The CallbackDispatcher in app.callbacks still carries two kinds that do not belong to the app. Kind 8 drives a checked-change toggle and pokes at layout and draw node internals. Kind 12 forwards text-selection drag deltas and consumes pointer changes. Both are framework (compose-foundation) behaviour that got folded into the app's callback table. They pull in foreign imports and make the dispatcher harder to maintain and compile cleanly. I want the dispatcher to cover only the app's own callbacks. The app-level kinds around them must keep working exactly as they do now.

Right now the `when` in CallbackDispatcher handles kind 8 and kind 12 alongside the app's own view-model callbacks. Kind 8 casts the target to `Toggle`, reads `arg` as the new checked flag and returns `false` early if `onCheckedChangeListener` is null. Otherwise it invokes `onCheckedChange` with the listener before updating that listener's `checked`. It then calls `requestRemeasure` and `requestRelayout` on `LayoutNodes.requireNode` and `DrawNodes.invalidateDraw`, and returns `true`. Kind 12 casts the target to `SelectionDragListener`, passes `positionChange()` of a `PointerInputChange` to `onDrag`, then consumes the change. Neither touches app state. They are compose-foundation's toggleable value-change callback and its text-selection drag observer, merged into this table. That is why the file imports node internals and pointer-input types that nothing else here needs.

Following the lead's decision e, I drop both kinds and leave a short comment at each spot naming what the branch was. The comment also stops the gap in numbering from looking like a mistake. I could keep faithful stubs that reimplement the toggle sequence and the drag consumption. But that would mean keeping layout and draw internals in an app file, which is exactly the coupling I am removing. Mapping them to `Unit` no-ops, as one sibling file does for a runnable kind, would also work. However, kind 8 returned a Boolean, and a silent no-op could hide a stray caller. A comment with no branch at all is the cleaner choice. What happens to an unmatched kind depends on the `when`'s else branch, which I still need to check.

Once the branches go, `Toggle`, `DrawNodes`, `LayoutNodes`, `SelectionDragListener`, `PointerInputChange` and `positionChange` become unused. So do a few other stale imports: `TransformOrigin`, `GraphicsLayerScope`, `SaleHomeEvents` and the aliased `CallbackDispatcher3`. The same decision applies elsewhere. SwitchLambda loses its selection-drag kind 1, ResponseHandler loses the material3 bottom-sheet scale kind and the inline-placement kind, and the androidx.activity runnable `j` drops its framework kinds. Those edits need to land together. I should also search for any remaining construction of this dispatcher with kind 8 or 12 and confirm no app code emits them.

For tests, I want the neighbouring kinds pinned down. Kind 9 (CouponListViewModel with a `Result2`) and kind 13 (PrineLorViewModel) should still dispatch to their view models unchanged. A build check should confirm the file compiles without the compose node and pointer-input imports. If a test does pass kind 8 or 12, it should assert whatever the fallback behaviour turns out to be, once I have confirmed it, rather than toggle or drag side effects.